The plugin's argument checks and string comparisons go through the short helpers nf.l.e and nf.l.a. Those names say nothing about what they do. Other files in the project reach the same helpers through their own wrapper, KotlinIntrinsics. I want this plugin, and the code around it, to use the standard Kotlin null-check and equality intrinsics directly. That way anyone reading onMethodCall, onAttachedToEngine or onDetachedFromEngine can see at once what each check does. Behaviour must stay the same.

BackgroundRemovalPlugin calls nf.l.e with the parameter name first and the value second. It does this for call in onMethodCall and for binding in both engine lifecycle callbacks. It uses nf.l.a to compare the method string against "isAvailable" and "removeBackground". Nothing about either name tells a reader that one is a null-parameter check and the other is a null-tolerant equals. The rest of the codebase is already being moved onto kotlin.jvm.internal.Intrinsics, so this file should follow and not keep a third spelling.

The main thing to get right is argument order. The old helper takes the name first, but Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap the arguments at each call, not just rename the method. Intrinsics.areEqual tolerates null like the old helper probably does. That matters here because call.method is cast without a check and could be null, in which case neither branch matches. I still need to confirm that nf.l.e and nf.l.a match those intrinsics exactly, for example in the exception they throw. The dispatch logic, the argument lookups and the executor setup stay as they are. Only the import of kotlin.jvm.internal.Intrinsics is new.

The same substitution is needed in the Compose row and column content classes, BitmapLruCache, ResultTask and UsageOpenAction. Some of those drop an import of nf.l or intrinsics.KotlinIntrinsics. A test should check that onMethodCall with a null call fails with a message naming "call". It should also check that "isAvailable" still dispatches the availability check, and that an unknown or null method falls through the same way it did before.